The permission handling in MyCreations calls helpers with unclear names like b.i.e.a_2.a and b.i.d.a_2.i to check and request storage permissions. Nobody can tell what they do without tracing them. The code should say plainly that it checks and requests runtime permissions, so future changes are easier to make.

Today MyCreations loops over the write- and read-storage permissions. It keeps hasPermissions true only while each check returns 0. If both pass it calls setupGallery. Otherwise it requests read and write storage with request code 1, and the gallery is built later in onRequestPermissionsResult. The check goes through b.i.e.a_2.a(this, permission) and the request through b.i.d.a_2.i(...). Their call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the same request helper appears in Activity_Start. I'm replacing them with the androidx calls and adding the two imports.

I keep the comparison against 0, the request order, the request code and the flow into setupGallery unchanged, so only readability changes. I'm not touching the leftover quirks, including galleryAdapter possibly being null before the callback. Activity_Start gets the same swap. Other callers of these helpers probably exist and still need a look. A test should pin down that when permission is denied the request goes out with code 1 and setupGallery runs only once all permissions are granted.